The ImageButtonBarBinding class, like its sibling binding classes, inflates its layout and looks up its views using raw integer literals for the layout and view IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, for example after adding a resource. A lookup could then point at the wrong view or fail at runtime. The binding should refer to its layout and each child view through the app's generated resource constants. That way the code stays readable and keeps working correctly as resources change.

Right now ImageButtonBarBinding.inflate calls inflater.inflate with the bare number 2131492968. The bind step then walks a labelled missingId block, setting id to a literal before each findChildViewById call: 2131296424 through 2131296427 for the first four buttons, then 2131296479, 2131296809 and 2131298712 for buttonFive, buttonSix and the ImageView. The trouble is not the logic but the hard-coded values. Nothing ties them to the resources they name. Any change to the resource table that shifts IDs leaves this class pointing at stale numbers.

The fix is to import jp.co.lorlenix.kenkoappli.R and replace every literal with its R.layout or R.id constant. The layout becomes R.layout.image_button_bar. The buttons use R.id.first_button_4, R.id.second_button_4, R.id.image_button_bar_button_three, R.id.image_button_bar_button_four, R.id.icon_first and R.id.button, and the image uses R.id.frame_buttons_icon_image. I could instead keep the numbers and add comments naming each resource, but that keeps the fragility. Using R constants lets the build keep them in sync.

The comment about buttonFive and buttonSix matters here. This class shares IDs with ImageButtonGridBinding, but it skips that class's fifth ID. So buttonFive here must get R.id.icon_first and buttonSix must get R.id.button, the same constants ImageButtonGridBinding uses for its buttonSix and buttonSeven. Getting that shift wrong would quietly bind the wrong buttons. The grid, ImageButtonsBinding and FrameButtonsBinding bindings use the same literals, so they need the same treatment with matching constants, and I'll convert them together. Before committing I still need to check that every constant name actually exists in R and that each one resolves to the view the layout really has. Otherwise the build fails.

For a test, inflating each binding against its real layout should succeed and give non-null fields. Calling bind on a root missing one child should throw, naming that child's resource. I'd also assert that buttonFive and buttonSix here are the same views the grid binding exposes as buttonSix and buttonSeven.